The scrolling logo view misbehaves in two ways. If the repeating scroll task runs before any logos are set, it tries to slide with no data. If setData is called again with a new list, it continues from the old position and may skip logos or index past the new list. Either case can crash or show the wrong logo. Each new list should start from its first logo, and the view should sit idle until it has data.

Right now scrollTask calls slide() on every run and then reposts itself for another 3000 ms, with no check that logos has been set. If the task starts before setData, slide() probably works on a null list. I still need to look at slide() and getNextLogo to be sure, but null-guarding the call is cheap. I keep the repost outside the guard so the cycle keeps running and picks up data once it arrives. The other option is to start and stop the task from setData, but that spreads the lifecycle across more places.

The second problem is in setData. It swaps the list but leaves currentIndex alone. The existing comment assumes getNextLogo moves forward from the start, so the first view shows logo 0 and the next holds logo 1. That only holds if currentIndex is 0 when setData begins. With a stale index from a longer list, the new list could be indexed out of range. So I reset currentIndex to 0 before the views are filled.

Tests should check two things. First, that calling setData a second time with a shorter list shows index 0 and then index 1. Second, that running the task with no data does nothing and does not throw.